When saving attachments fails, the attachments state stays stuck at SAVING. After that, any further attempt to save does not go through. A failed save should leave the state such that the user can try saving again.

In BundleStorageViewModel, a successful interactor.saveAttachments(attachmentsBundle) sets attachmentsState to SAVED and clears the payload so collectors stop redrawing it. When the save fails, nothing is written and the state stays whatever it was. If that state is SAVING, it stays SAVING for good. Later saves then probably refuse to run, likely because something upstream checks for an in-progress save. I still need to confirm where that check lives.

I want to reset only a SAVING state on failure, moving it to NO_DATA while keeping the payload through copy(). I don't want to reset every failure, because a non-SAVING state may mean something on its own, and it should stay put. I also update the comment so it describes the new failure behaviour.

A test should check three things. First, a failed save from SAVING ends in NO_DATA with the payload still there. Second, a failed save from any other state leaves that state alone. Third, a save after a failure actually reaches the interactor.